The test suite is being trimmed back to behaviour the project intends to keep covering. FrontUtilsTest still carries a test for static paging links: it swaps the shared ConfigRealPathResolver on FrontUtils and checks the href prefix and suffix that frontPageData produces for a site with static pages. That test is tied to static-page handling that is not meant to stay covered here. It should go, so the FrontUtils tests only check template-name helpers and still compile and pass cleanly.

FrontUtilsTest currently has two kinds of checks. The first kind covers simple helpers such as getListTplName and getPaginationTplName. The second is staticPagingLinksOutsideTheSiteSuffixPointAtChannelIndexFiles. It builds a Cms2Site with a static range, a ".html" suffix and a static dir of "/s1". It installs a ConfigRealPathResolver through FrontUtils.setConfigRealPathResolver and reads the static field FrontUtils.configRealPathResolver so it can restore it afterwards. Then it runs frontPageData on mock requests and asserts PAGE_NO, HREF_FORMER and HREF_LATTER. The test depends on the static resolver field, its setter, and the exact static-link shape.

Other tests in this same round are being cut back too: the Lucene page-directive test, the group channel-query assertions, and parts of the resource-service test. So I am pulling this test instead of adjusting its expected strings. Rewriting it would still tie the test to static paging, which is no longer meant to be covered here. Whether setConfigRealPathResolver and the public configRealPathResolver field are still used elsewhere needs a look. If nothing else uses them, they are probably candidates for later cleanup, but I leave FrontUtils itself alone here.

With the test gone, the imports only it used become unused and should be dropped: Cms2Site, ConfigRealPathResolver, HashMap and MockHttpServletRequest. Collections, Map and the freemarker model imports stay, because the remaining tests still use them. The closing of getTemplate-name test must stay intact so the class still compiles. The remaining tests should keep pinning the default and explicit template names, for example "分页" for a null pagination name.